The phone verification popup names its server reply variable mIUOToomRecoverBean, which matches neither its type, IUOServerReplyBean, nor what it holds. This makes the success path harder to read and maintain. Rename it so the name says what it is, with no change in behaviour.

In the response callback of IUOPhoneVerifyPopwindows, the body is parsed with GsonHelper into an IUOServerReplyBean but kept in a local called mIUOToomRecoverBean. The code then shows its message as a toast either way and, when isSuccess() is true, stores is_verify as 1. The name suggests a room-recovery bean, which misleads anyone reading the verification flow. Other test files are moving to readable bean names such as IUOGiftBean and IUORechargeOptionO, so this local should follow the same approach.

I will rename the local to mIUOServerReplyBean to match its type and update its two later uses: the getMsg() toast and the isSuccess() check. It is a method-local variable, so nothing outside this callback refers to it. The parsing, the toast and the stored value all stay the same, and so does the existing caveat in the comment that the listener must be set through kunbi_sheliao_zhaima_ganzhi first. No new test is needed beyond confirming that the file compiles and that the existing behaviour still holds.